LocaleUtils imports a logging class and an API-level annotation whose names are unclear: `l0_2` with method `m`, and `MinApi` from package `d`. This makes the class hard to read and maintain. It should use the standard utilcode logger and the AndroidX API-level annotation, with no change in behaviour.

Today LocaleUtils marks `logAvailableLocales` as needing API N through a `MinApi` annotation from a package called `d`. After it builds the comma-separated country-language string, it logs that string through `l0_2.m` under the tag "LocaleList". These names give a reader no hint of what they do. Related Kotlin files are being moved onto `androidx.annotation.RequiresApi`, `XPopup.Builder` and `EventBus.getDefault()`, so this file should follow the same pattern.

The plan is to swap `MinApi` for `RequiresApi(api = Build.VERSION_CODES.N)` and `l0_2.m` for `LogUtils.d`, keeping the same tag and message. The one thing to confirm is that `l0_2.m` really is a debug-level tag-and-message log, so that `LogUtils.d` matches it. The locale loop and the `Build` import stay as they are. No test can usefully check a log call; a compile that succeeds, and a manual check that the "LocaleList" output is unchanged, should be enough.